The amount-entry handler on the withdrawal (TiXian) screen is hard to follow because its key locals have one- or two-letter names: `m` holds the typed text, `mm` holds the amount converted to cents, and `b` holds the computed tax. Anyone checking the fee, limit or tax branches has to keep decoding what each letter means. I want these locals to have descriptive names so the withdrawal calculation can be reviewed safely. Behaviour has to stay exactly as it is: the same branches, thresholds, button states and displayed text.

The text-changed handler reads the input into `m` by concatenating `s` with an empty string. It sets the font size of `txMoney` to 24 when there is text and 12 when there is none. If the first character is not an integer, it sets the three result labels to "0.0元" and disables `tjbbtn`. If the text parses as a double, it converts it to cents with `Math.round(Double.valueOf(m) * 10 * 10)` and stores the result in `mm`, which also goes into `txTotalMoney` and `canscoreLong`. When `canTxNum` is at least 2, it subtracts a 100-cent fee. After that it walks through four cases in order: a non-positive net amount, an amount above `money`, `mm + currentMoney` above 400*1000, and `mm` above 200*1000. Anything else falls to a final branch that calls `XiaoBao.getTax(currentMoney, mm)` into `b` and displays the tax and the net amount.

The problem is only readability. `m`, `mm` and `b` say nothing about their units. That matters most for `mm`, because it is compared against `money`, `currentMoney` and the fixed thresholds, and a reader needs to know it is in cents to judge those comparisons. An existing comment already says the real amount is in fen. A name should carry that information so the comment is not the only place it lives.

I'll rename `m` to `amountText`, `mm` to `amountCents`, and `b` to `tax`. Those names say what each value is and, for the middle one, its unit. I could also add more comments or pull the branches out into helper methods, which the repeated label-setting blocks seem to invite. I'm keeping this to a rename so the change stays mechanical and easy to verify. Restructuring the branches or the repeated `commissionctext` handling is a separate job with its own risk.

Edge cases come from making sure nothing else shifts. Every use has to be renamed consistently: the empty check, the `substring(0, 1)` integer check, `isDouble`, the rounding, both assignments, the fee subtraction, the minimum-amount message `(mm+100)/100.0`, the comparisons against `money`, `currentMoney` and the thresholds, the `getTax` call, and the net-amount and log strings that use `b`. `amountCents` keeps the boxed `Long` type, so the comparisons and arithmetic behave as before. `tax` stays a `double`, so `canscoreLong - tax` still produces a double. I also need to check that none of the new names collides with a field or another local in scope. `tax` and `amountText` are the most likely to clash, so I'll search the class for them.

Nothing outside this handler needs to change. The locals are method-scoped, and the fields they write to, such as `txTotalMoney` and `poundageMoney`, keep their names. The log line still prints the "tax:" prefix, so anyone reading logs sees the same output.

A test should confirm that nothing observable changes. Typing an empty string, a string starting with a non-digit, a value whose net amount is zero or less after the fee, an amount over `money`, amounts crossing each threshold, and an ordinary amount should produce the same label texts and `tjbbtn` enabled state and background as before. The case with `canTxNum` of 2 or more is worth covering, because that is where the fee and the minimum-amount message apply.